The news screen's tabs each need their own kind of article: all articles, or one kind of parent. Today the article list always asks for every article, so every tab would show the same list. Paging is also broken, because the page number goes out under a misspelled parameter name. When a tab's list is built again after the user swipes back to it, it should start fresh from page 1, with nothing duplicated.

Today GonggaoFragment hard-codes "type" as "0" in the post to HttpIp.ZiXunList. It sends the page counter `ye` as "pagnume", which the server probably ignores, so every pull-up likely returns the same first page. I will make the type a protected field that defaults to "0", so that a tab subclass, NewsFragment_F, can set it from its constructor. The alternative is an arguments Bundle. That is cleaner for fragment recreation, but the subclass uses a constructor and suppresses the ValidFragment warning. So I keep the field, and the existing all-articles screen keeps "0" without any change. I will also rename the parameter to "pagenum".

The second problem is the view pager. It destroys a tab's view and later calls onCreateView again on the same fragment instance. The instance still holds Temp_List, `ye` and `adapter`, so the new fetch would append after the old items and ask for a later page. Clearing Temp_List, setting `ye` to 0 and dropping the adapter before init() makes each new view start at page 1. One edge case still needs a look: a getData thread that is still in flight can post into the cleared list. A test should check that each tab sends its own type and an increasing pagenum. It should also check that after a view is rebuilt, the first request is page 1 and the list holds no duplicates.